The consent checkbox label on the user consent screen should show clickable hyperlinks written as markdown in the string resource. Today this goes through a generic helper whose name does not say so, which makes the label's link behaviour unclear to maintainers. The label should render markdown links clearly and reliably.

Today UserConsentActivity builds the checkbox label by passing the `onboard_sdk_user_consent_checkbox` string to `ClickableString.getClickableText`. That name says nothing about the input format, even though the resource holds markdown-style links that become tappable spans. The label itself toggles `consentCheckbox` when clicked, so the hyperlink spans and that toggle listener both react to taps on the same text. I am moving the call to a `ClickableString` entry point named for markdown-to-hyperlink conversion. The helper's other callers probably need the same rename, and I still need to check them. Tests should confirm that a markdown link turns into a clickable span with the right text and target, and that plain text comes through unchanged.

While I am in this class, I am narrowing the injected `presenter` field to `internal`. Nothing outside the module should reach the presenter, and `@Inject` on a lateinit var probably still works at that visibility. I still need to confirm that the generated injector compiles against an internal field.